On the owner registration management screen, whatever I choose for the number of review-free passes and for night mode is ignored. The save always sends zero passes with night mode on. The request should carry the values actually selected, so that the server and the next visit to the screen both reflect my choice.

In onUserRegistryManage, mapParam gets most settings from fields: manualReview, conditons and conditionsNightScene. But noReviewTime is hard-coded to "0" and nightScene to "1". Whatever the user picks for those two controls never reaches the server. The comment there says that on success the cache is refreshed from the current fields and read on the next open. So the screen can show the user's choice while the server holds 0 and 1, and the two drift apart.

The fix is to put the noReviewTime and nightScene fields in the map, the same way the other fields already go in. I need to check that both fields exist, are strings, and get set by their click handlers before the request fires. They should also start from the cached values, so a save without touching those controls doesn't send null or a default. A test should pick 3 or 5 passes and night mode 0, then check the request parameters and the cache on reopening.